Component-type checks across the installer compare getCompType() against bare numbers like 2 and 4, so readers must rely on comments to learn that 4 means a patch set and 2 a patch. Replace these magic numbers with named, readable references without changing any behaviour.

In OiicDepWizEngine, the install-type advice is switched on only when the first top-level component's type is exactly 4 and off otherwise. The surrounding comment is the only thing that says why 4 matters, and the same literal appears in many other classes: the inventory dialog, summary panel, dep engine helper, comp ID pool and stage inventory entry. Those other sites tie 4 to patch sets and 2 to patches. I want a single shared definition in the oiii package, so I am using the OiiiCompType constants PATCH_SET and PATCH there and importing them where needed.

Here the condition becomes a comparison against OiiiCompType.PATCH_SET, and the branch structure stays the same. PATCH_SET must equal 4 or behaviour shifts, so a test should assert that constant's value, and that advice is true for a type-4 first top-level component and false for any other type.